View helpers such as ripple, visibility binding, dp conversion and text-or-hide are imported from many different extension packages across the codebase. We want them to come from one shared helper package. That way the duplicate helpers can go away and every view uses the same behaviour.

This custom view in the match UI (it uses DialogCustomBinding and a ConstraintLayout) gets applyRipple, bindVisibility, dpToPx, dpToPxFloat and setTextOrHide from app.ui.common.ext.view.util. Sibling views pull equivalent helpers from several other packages, often under different names. The plan is to point everything at app.guide.bubble. There the ripple and visibility helpers are probably named rippled and showIf. I import them with aliases under the old names so the call sites in this file stay unchanged. dpToPx, dpToPxFloat and setTextOrHide keep their names. Renaming every call site instead would touch far more lines for no behavioural gain.

The risk is quiet semantic drift. I still need to check that showIf takes the same receiver and Boolean argument as bindVisibility, and whether it hides with GONE or INVISIBLE. I also need to confirm that rippled has the same signature and that the return type of dpToPxFloat matches. A quick layout or screenshot test on this view should pin down ripple presence, hidden states and sizes. The other migrated views need the same checks.